On the idea screen, coming back after an ad-triggered feature keeps sending the user into the ad-resume path on every later resume, not only the first. State observation is tied to the fragment rather than its view, so it can outlive the view and duplicate after recreation. Both should behave correctly.

In IdeaFragment's resume handling, the coroutine on viewLifecycleOwner.lifecycleScope checks adPending together with whether adService is initialized, then calls adService.resume() and returns early. Nothing clears adPending there, so once it is set, every later resume takes that early return and skips the regular checks. I clear the flag right before calling resume() so the ad path runs once per request. The guard stays as it is, so a pending ad without an initialized service still falls through. HomeFragment has the same pattern with adRequested and needs the same fix.

Separately, observeState is launched with lifecycleScope.launchWhenResumed, which is bound to the fragment and not its view. When the view is destroyed and recreated, as on the back stack, the old collector lives on and touches a dead binding, and a new one is added. Moving it to viewLifecycleOwner.lifecycleScope ends it with the view. It still suspends while the fragment is not resumed. HomeFragment and LorvaRioFragment get the same switch.

Tests should check that a second resume after the ad path goes through the regular checks, and that recreating the view leaves exactly one active observer.